The Header parcelable checks its Parcel arguments through an opaque helper, `v1.i_2.e`, whose behavior is unclear to anyone reading the class. Those null checks should use a standard, self-explanatory call. Parcelling and unparcelling must behave exactly as before, so the class stays readable and maintainable.

Right now `writeToParcel` and `HeaderCreator.createFromParcel` each start by passing the parcel and a label ("parcel", "source") to `i_2.e`. It is probably a null guard, but the name says nothing, and the class depends on a helper package only for this. The same pattern shows up in the activity that uses these headers, which is moving to `Objects.requireNonNull`. I want Header to follow the same convention.

`Objects.requireNonNull(dest, "parcel")` and `Objects.requireNonNull(source, "source")` keep the same labels and still fail fast before any read or write. The `v1.i_2` import goes and `java.util.Objects` comes in. I am leaving the field order and the CREATOR logic alone, because the comment says the two sides must change together. A test should round-trip a Header through a Parcel and check that id and iconRes survive. It should also check that a null parcel throws a NullPointerException that carries the label.